When a company has a missing or non-numeric id, sending an email to it from the email screen crashes the app after the server has already accepted the mail. The user never sees the confirmation. Also, when the server's reply can't be read, the progress dialog just closes with no message. The mail should still be confirmed without tracking, and a failed reply should tell the user the email was not sent.

Right now, when the response's "error" flag is false, the code builds a tracking payload whose "type_id" comes from Integer.parseInt(companyId). A null or non-numeric companyId throws NumberFormatException. The surrounding handler catches only the JSON exception, so the throw escapes the response callback. The success toast built from "message" never runs. Separately, that handler dismisses the progress dialog and prints the stack trace, but the user gets no feedback.

I'll wrap just the payload building and the Utils.callTrackingService call in a small try that catches NumberFormatException. Tracking is skipped, and the toast and whatever follows still run. I won't widen the outer catch. That would jump past the confirmation and wrongly treat an accepted mail as a failure. The adapters' phone handlers are getting the same treatment: they catch NumberFormatException next to JSONException so the call dialog still opens. In the outer handler I'll add a short "Email is not sent.. " toast after the dialog is dismissed.

A test should cover three cases. With a non-numeric or missing company id and a successful reply, the success message appears, no crash happens, and no "email_sent" event reaches the stub service. The new AppRun.awaitSent helper is probably the right way to wait for reports before checking that. With a numeric id, the event is still sent. With an unparseable reply, the failure toast shows.